The popup activities carry dead code. An AlphaAnimation is built with a duration and then never used, and its import is unused too. In onKeyDown a variable named isBackKey actually holds the "event handled" result and is needlessly reassigned. The code should be cleaned up without changing behavior, so it reads honestly.

In PopupYeojuActivity, the handler's case 3 creates an AlphaAnimation from 0 to 1 with a 4000 ms duration. Nothing starts it or attaches it to a view. Only the TranslateAnimation on popupLayout does anything. So the object and its import can go with no visible effect. The onKeyDown method returns a boolean called isBackKey, but that value is really "did super handle this key". On back it is reassigned to false, which it already was, and message 4 is sent to start the slide-out. Renaming it to handled and dropping the redundant assignment keeps the return values identical. Back still returns false without calling super, and other keys return super's result.

The same unused alpha animations appear in PopupCompanyAddressActivity and PopupActivity, and the same onKeyDown pattern appears in PopupCompanyAddressActivity. I'll clean those up together so the popups stay consistent. There are also small leftovers nearby: a redundant parenthesised handler and a duplicate getToken call. No test should be needed beyond checking that back still triggers the slide-out-then-close path.